In the user info dialog, when the highlight section is visible but no highlight ranges are given, the highlight view keeps whatever text it showed before. It may show stale text from an earlier call. It should show the current plain highlight text whenever there are no ranges to style.

Right now, when highlightText is present, the code makes highlightContainer visible. It only calls highlightView.setText inside the branch where highlights is non-null and non-empty, where it builds a SpannableString and applies the spans. If highlights is null or empty, nothing writes to highlightView. The view keeps its earlier content, and the code comment even says so. When the dialog is reused, or the text was set elsewhere before, the user sees outdated text next to a visible container. That is the bug.

The smallest fix is an else branch that sets highlightText directly. I could always build a SpannableString with zero spans, but that style is needless for plain text. The comment about keeping earlier text has to say the plain text is shown instead. The range-bound rule for setSpan stays as it is. A test should call the method with null highlights and with an empty list after a prior call. It should check that highlightView shows the new highlightText in both cases, and that styled output with valid ranges is unchanged.